The worker thread's task queue is typed as holding `NewUserTaskBinder` items. That name does not describe what the queue actually carries: generic queued work with a priority flag. The thread should be expressed in terms of a properly named queued-task type, so the scheduling code reads clearly and matches its purpose.

`TaskQueueThread` holds a `BlockingQueue<NewUserTaskBinder<?>>` named `taskQueue`. Its run loop polls that queue. For each task it checks `isHighPriority`. It keeps the thread's original priority for high-priority tasks and drops to background priority 10 for the rest. The element type's name is misleading, because nothing here is about user binding. I am retyping both the field declaration and the polled local variable to `QueuedTask`, which is the type that represents queued work. The loop logic, the lock fields, and `owner` stay the same.

Since no other file changes alongside this, `QueuedTask` probably already exists with a `isHighPriority` field. Everything that offers into `taskQueue` probably already produces that type. I still need to check those producers and `zzhv`, because a mismatch would fail to compile. The polled local stays a raw type, as before. A test should confirm that a task without the high-priority flag still runs at priority 10 and that a high-priority task keeps the thread's starting priority.